When an archive module carries a properties file and the installer pauses to ask the user for values, it always sleeps a fixed 20 seconds before resuming. A quick answer still waits out the full time. A slow answer can arrive after the file has already been dropped, so it is lost. The installation should go on as soon as the values are answered and keep what the user entered.

Right now ArchiveInstaller sets the property file on the progress object, sends a PAUSED event, calls Thread.sleep(20000), then clears the property file and resumes. Nothing on the progress object records whether the tokens were answered. So a prompt answered at once still blocks for the full sleep. A setTokens call arriving after setPropertyFile(null) finds _propertyFile null and returns without writing anything. I want a monitor wait on InstallProgressObjectImpl that allows up to the given time for getTokens to be called. Once the tokens are asked for, it waits without limit until setTokens runs. setTokens sets _answered and calls notifyAll.

Because waiting depends on _asked, getTokens should set it only after load() succeeds. Otherwise a failed load would leave the installer waiting for an answer that never comes. setPropertyFile resets _answered as well as _asked. A cancelled dialog that calls setTokens(null) still counts as an answer and wakes the wait. To guard against spurious wakeups, the wait loops and recomputes the remaining time, with a floor of 1 ms so the timed wait never becomes a wait of 0, which would block until notified. A test should answer from a progress listener, check that the installation finishes well under the old delay, and check that the answered port value is written to the installed config.properties.